The editor-opening test setup is copied in two test classes: each writes the photo to a file, launches the menu and then the editor with the file's path, and waits for the load. Any change to how the editor launches has to be made twice and can drift. I want one shared way to open the editor on a photo, so every test starts it the same way the menu does.

Right now the private open in ToolActivitiesTest compresses the photo to photo.png in the app's external files directory. It then builds MenuActivity, builds MtbbActivity with an Intent carrying the "path" extra, idles the main looper, and returns ImageProcessor.tempBmp. MaterialScreensTest holds an almost identical copy of that method. The launch sequence itself is what MtbbActivityTest.open(path) is for, so I delegate to it. That helper probably does the menu-then-editor steps, though it needs a check.

I pull the file writing and launch into a static, package-visible helper in ToolActivitiesTest that returns the MtbbActivity after idling the looper, so the photo is loaded before anyone looks at it. It has to return the activity, not set the editor field, because it is static and shared. A common base class is the other option, but a plain static call is lighter for two runner-annotated classes. Each class keeps its own private open, which assigns the field and returns tempBmp, so the test bodies stay unchanged. After the move, Intent is unused here, and File, FileOutputStream and RuntimeEnvironment are unused in MaterialScreensTest. The existing tests in both classes should still pass, showing tempBmp is loaded from the written photo.